The widget refresh test waits for the address text by counting a fixed number of short poll iterations. On a slow or busy machine, background work can take longer than that count allows, and the test then fails spuriously. The wait should be bounded by real elapsed time instead, so the test stays reliable across different machines.

Right now the loop in TimelineWidgetRefreshTest polls at most 300 times. Each pass idles the main looper, sleeps 20 ms, then re-fetches the widget view and checks whether txt_address has text. The budget is really "300 passes", not a duration. Looper idling and view lookup add time to every pass, so the real wait depends on the machine, and a slow CI box can run out early. I'll replace the counter with a wall-clock deadline of 12000 ms from System.currentTimeMillis(). The loop stays the same otherwise: the empty-text check comes first, then the deadline check, and the body still idles, sleeps and re-fetches.

I'm choosing a deadline over simply raising the count because it states the intent directly. It also lets the same pattern apply to the similar waits in the other widget, Quran, profile, wizard and share tests. The sibling tests get the same 12-second deadline, except the daily-inspiration widget, which gets 15 seconds. If the text never shows up, the loop exits at the deadline and the assertions that follow still catch the failure. The only new behaviour to guard is that a late but successful update passes, and that a missing update still fails after a bounded time.